On the report screen, the reason options and the submit button can be drawn with text colours nearly the same as their background shapes, so they become unreadable. This is most visible once a reason is selected. The profile report flow test should catch this.

The profile test's report flow currently checks only behaviour. Tapping submit with no reason chosen sends nothing and keeps the activity open. Choosing textView3 and submitting leads to ReportResultActivity. The test never looks at whether the labels can be read. The other tests covering unreadable pairs (the 关注 follow button, the 解除绑定 button) rely on a shared contrast helper in Views. It computes a WCAG ratio between the text colour and the fill of the view's GradientDrawable background. The broken pairs were under 1.3, so a threshold of 2 separates readable from unreadable well enough.

I import Views and assert contrast above 2 for a reason row (textView) and the submit button (textView1) before any selection. After clicking textView3, I check it again, since its selected state probably swaps the background drawable and text colour. The helper reads getCurrent(), so the selected state's fill is what gets measured. It casts to GradientDrawable, so these views' backgrounds probably need to be shape drawables.